The top grid screen's activity is hard to read and review. Local variables have vague or misleading names: `timer`, `query2`, `query4`, `width`/`height` used for two different things in one method, `visibleTag`, `pubDate`, `e`, `i`. Many single-use temporaries add lines without adding meaning. This makes the Parse query chains and the layout sizing easy to misread when someone edits them. I want the names to say what each value is and the one-shot temporaries folded in, with no change to how the screen behaves, queries data or lays out pictures and indicators.

This activity works, but its local names hide intent. In onCreate, the Runnable that finds the SwipeViewForPicture and drives the picture rotation is called `timer`, right next to the `mTimer` field. In updateInformation, a Runnable with the same name is started once per contents menu item to post the update. In updateMark, the Trader lookup is `query`, the QuestionAnswer lookup is `query2` and the Office lookup is `query4`, with no `query3` anywhere. The Coupon lookup is `queryForCommon`. Nothing in these names says which Parse class each one targets, and that matters because they are nested through whereMatchesQuery.

setupLayout has the worst case. It defines `width` and `height` for the picture size from the display. Inside the global layout listener it defines another `width` and `height`, both set from `indicatorWidth`, for the indicator dot. Those inner names shadow the outer ones, so a reader can easily take the dot size for the picture size. I'll call the outer pair `pictureWidth` and `pictureHeight`. Inside the listener I'll keep one `indicatorSize`, because the dot is square, and pass `(int)indicatorSize` directly for both dimensions. The `(double)` cast on `outSize.x` is redundant, since dividing by the literal 1.45 already gives a double. Dropping it leaves the truncated int result unchanged.

The rest is inlining values that are used once: `isConnected`, `message`, `currentUser`, `imageName` and `target` for the title drawable, `flamePreviousDate` (its name is unclear anyway, and it is just `calendar.getTime()`), `currentDate`, the `Editor e`, `shareApp`, and the boxed `Boolean isInstall`. Some renames need care. `visibleTag` holds `categoryCodes[index]`, so `categoryCode` fits. `pubDate` is really `getUpdatedAt()`, so `updatedAt`. The relation queries inside the area filter continuations become `areasQuery`. `i` becomes `intent`, and the fetched profile row becomes `profile`. I'm not extracting helpers or merging the duplicated house/land continuations, although the code invites it. That would change structure, not just names, and would make this change much harder to review as behavior-neutral.

Each inline has to keep evaluation order and call count. `Utility.isConnected(this)` and `ParseUser.getCurrentUser()` are still called exactly once at the same point. `getIdentifier("title", ...)` is still resolved before `setImageResource`. `calendar.getTime()` is still read after the zero-month add. The mark write still uses `commit()`, not `apply()`. The comment there depends on the write being synchronous before onResume runs updateInformation. The early return in onCreate that leaves `gridTopAdapter` null stays in place, and so does the comment explaining it.

Renames in anonymous classes need checking for captures. `traderQuery` is read inside a switch case, not inside a Continuation, so it doesn't need to be final. In the area filter continuations, the outer `query` and `queryForCustomClass` keep their names. Only the inner relation query is renamed, so the capture is unchanged. I also need to confirm that no new name collides with a field. `pictureWidth`, `indicatorSize`, `couponQuery` and the others should be checked against the class's fields so none of them quietly shadows one.

There is nothing new to test, since behavior should be identical. A manual pass should still cover the risky spots. Pictures should keep their 1.45 ratio at full width, and indicator dots should be square with the same margin. The new mark should appear for QuestionAnswer and Coupon as before. Tapping the company profile should still open the detail screen with the same class name and object id. The LINE button should still check the package before opening the scheme.